The note screen no longer lines up with the audio service and the font-size helper. It hands the current note to the service for playback and applies the saved text size to the note's views, and both calls now fail on argument types. Both features should keep working exactly as before.

When the user toggles audio in `NotaBaseFragment`, the fragment builds an `arrayOf<NotaInterface?>(notaActual)` and passes that array to `mService.setNotas`, then calls `realizarCambioDeEstado`. The service's note list seems to have become a list: the audio controller now assigns `arrayListOf` to `notas`. So `setNotas` probably takes a vararg, and a bare array no longer fits. I'll spread the existing array with `*`. That keeps the nullable element type and the same single note. Calling `setNotas(notaActual)` would also work, but spreading changes less. I still need to check that the service accepts a null entry when `notaActual` is null.

`setearTamanioDeTexto` passes `PreferenciasConfiguracion.tamanoLetraActual(contexto)` to `setViewGroupFontSize`. That helper probably takes a Float now, while the preference likely still returns an integer. Converting with `toFloat()` at the call site leaves the preference's return type alone for its other callers.

A test should check that one toggle gives the service exactly the current note, and that the font size applied equals the stored preference value.